The shared validator for required fields has a misleading class name, MediaBrowserCompatCustomActionResultReceiver, that says nothing about what it does. Every model that validates a mandatory value uses it. It should get a name that says it checks required values, so readers of validation code understand it at a glance.

In SriLankaDirectRemittance, validatePurposeOfPayment creates a new MediaBrowserCompatCustomActionResultReceiver and calls validate on the credited account with the EIB_EC1006118 message. The same pattern appears in many models: MainMenuItem, AccountTransfer, BeneficiaryTransfer, PrepaidCardRequest, TtBeneficiary and others. They call methods named validate, validateWithArgs, evaluate, R, check and buildMessage. The class name points toward media browsing, which is confusing in validation code. I am renaming it to RequiredValueValidator, which matches the neighbouring LengthRangeValidator that TtBeneficiary already uses.

I am doing a pure rename: same package `o`, same method names, same arguments and message resources. Behaviour should not change. Some callers use a fully qualified `o.` prefix and some import the class, so I have to update both the imports and the inline references. A comment in DrawnOnRequest names the class and needs the new name too. The class itself and any files I haven't opened still need a search for leftover references, including reflection or string lookups, if any. Existing validation tests should still pass. At minimum, a test should confirm that an empty value still yields the same error resource as before.